The BrileTia rating screen's view model and its test still depend on the old session-component check use case. Elsewhere that use case is being replaced by a general component-data loader. The view model and its test should use the loader so the module keeps compiling and the test wires the same dependency the app uses.

BrileTiaViewModel currently takes a CheckSessionComponentUseCase from the component package as its second constructor argument. BrileTiaViewModelTest builds that use case directly from the facade and an EventsStorage instance. The use case is being swapped for LoadComponentDataUseCase in the componentdata package. That class is probably created from the same facade and EventsStorage pair, since the test constructs it the same way. So this is a dependency swap, not a change in behaviour.

I am only changing the constructor parameter's type and leaving the field name _checkSessionComponentUseCase as it is. That keeps this step small, although the name will read oddly later. I still need to check that the calls the view model makes on this field exist on LoadComponentDataUseCase and return compatible types. I also need to find any other construction sites, such as DI modules or factories. The test only needs its import and its constructor call updated. It should still exercise loading Anna's earlier answers through loadMyRatingForSession with the new use case in place.